The backup instance model takes the server's status as free text and its clone flag as a bare boolean. Console rows therefore carry whatever spelling the server sent, and a missing clone field cannot be told apart from false. Backup lists need a fixed, known set of states. They also need a numeric creation time they can sort on, while still keeping the server's original time text.

Right now BackupIntance keeps status as a String and clone as a primitive boolean. The converter copies both straight into the console's Backup row. A status like "Recoverable" passes through in whatever case the server used, and an absent clone field quietly becomes false. I want status typed as a BackupStatus enum holding BROWSABLE, RECOVERABLE, RECYCLABLE, ABORTED and INPROGRESS. I'd rather not normalise strings by hand in the converter. The server's casing may vary, so I put JsonFormat with ACCEPT_CASE_INSENSITIVE_VALUES on the field. clone becomes a Boolean so that null can stand for "not sent".

In the converter, a null status must give a null row status, and otherwise the enum's name(). A null clone has to map to false through Boolean.TRUE.equals. The Backup row gains id and instanceId in place of saveSetId. It also gains a Long creationTime parsed from the save time with OffsetDateTime, skipped when the save time is null, and keeps the raw text as localCreationTime. The test should pin RECOVERABLE, 1714557600000 for 2024-05-01T10:00:00Z, and an unset clone reading as false.